The progress dialog helper shows or hides its progress bar and percentage text by passing raw integers (8 and 0) to setVisibility. Comments then have to explain what those numbers mean. Anyone reading or changing the loading, progress, or progress-update paths has to remember Android's visibility values. This makes it easy to mix up GONE and INVISIBLE by accident. I'd like the visibility calls to say what they mean, so the code reads clearly on its own. The dialog's behaviour should stay exactly as it is now.

CustomProgressLoad has three places that set the visibility of mProgressText and mProgressBar. The loading path hides both with setVisibility(8). The comment there explains that 8 is View.GONE, so the views take no layout space. The showProgress path and the progress-update method both call setVisibility(0), and the showProgress Javadoc notes that 0 is View.VISIBLE. Nothing is broken. The problem is readability: the magic numbers need explaining comments, and a future edit could easily slip in 4 (INVISIBLE), which would leave a blank gap in the dialog.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. These constants have exactly the values the literals had, so the compiled behaviour is the same. I'd rather do this than leave the numbers and keep adding comments, because the constants document themselves and the compiler checks them. I'm not adding a local helper or wrapper for visibility. Three call sites don't justify one, and the platform constants are what Android developers expect to see.

The comments need updating too. The note on the loading path should stop decoding the number. It should only explain the intent, GONE rather than INVISIBLE, since that choice is the part that isn't obvious. The Javadoc on showProgress should drop its parenthetical about 0. Everything else stays as it is: the indeterminate, max, and progress setup, the clamp to 100 in the update method, and the isFinishing and isShowing guards before mDialog.show(). No behavioural test is needed. If one exists, it should just confirm that the bar and text are GONE after the loading call and VISIBLE after showProgress and after a progress update.